Each time the stats upload job runs, it leaves behind a worker thread that never exits, even after the job has called jobFinished. Repeated runs therefore pile up idle threads. The worker should end on its own once the upload has been sent.

Right now MobStatThread calls Looper.prepare() before dispatching on the "action" extra, then ends with Looper.loop(). The existing comment says this is there so the request callbacks run on this thread's looper. But loop() never returns, so every job run leaves behind a parked thread for the life of the process. I'm told the request layer answers on the main thread. If that holds, this looper receives nothing and only keeps the thread alive. I'll confirm it in handleActionPost and handleActionPostOld and in anything they call that takes a Handler or Looper from the current thread. Anything that does would now fail without a prepared looper.

I could instead call quitSafely() on the looper after jobFinished. That keeps a looper nobody needs and requires the callback paths to reach the thread. Dropping both calls is simpler. run() just dispatches and returns, so the android.os.Looper import goes too. handleActionPost still gets params and Request_Count, and an unknown or missing action now simply lets the thread end. A test should run a job, check the thread terminates, and check jobFinished is still reported.